The class behind the document tree is still called LayoutNode. It is used far beyond layout: selection, text measuring, search highlighting, the background task queue and field lookups all hold it or call its static helpers. The name misleads readers about what the type is for and makes code that walks the tree read as if it dealt only with layout. I want the type to have a shorter, general name, used consistently everywhere, including comments and javadoc. Behaviour must not change at all: selection, copying, searching and the queued layout tasks should work exactly as before.

In TextSelection the type appears everywhere. The slot comment describes each selection slot as holding a LayoutNode at index 0 and an int pair at index 1. slotBlock casts s[0] to LayoutNode. setSlot and isSlotAt take it as a parameter. Several tree walks allocate a one-element LayoutNode array as an out-parameter next to a yRef array. The text paths call static helpers on the class: readString, fontOf, findField, measureBytes and measureAdvance. None of these uses is about layout as such. They read strings, measure characters and look up fields in the encoded block data. That is why the current name is misleading.

I will rename the class to Node and update every reference. I considered keeping LayoutNode as a thin subclass or wrapper so that callers could move over gradually. That does not work well here. Nodes are stored as plain Object in the selection slots and in the children arrays, then cast back. A casting site that still names the old type would throw at runtime for instances created under the new one. Java has no type alias either. A clean rename lets the compiler do the checking: once the old class is gone, any reference I miss is a compile error, not a runtime surprise.

The places the compiler will not catch are comments and javadoc. In this file that means the slot layout comment, the @param text for computeBounds and setSlot, and the @return on slotBlock. I will update those by hand so the documentation keeps matching the types. I also need a check elsewhere for anything that names the class in a string, such as a class lookup by name or a serialized tag. I have no reason to think such a reference exists, but it would compile and then fail quietly.

The same sweep reaches other files. ScrollMenu builds a node out-array for its search loop and casts menu entries to the node type. It also calls readString, findField, findTagOf and lookupStyle, and its paintMatches and findMatches signatures take the node type. TaskQueue's containsTask signature and its layout-task branch cast data[1] and call findField, resolveSize and measureAdvance. These must change together, or the build breaks. In DownloadListController, calls to ByteUtil helpers (split, join, formatSize, closeQuietly, nullToEmpty) become Geometry calls. That is a parallel consolidation of a utility class, so I need to make sure those methods exist on Geometry with the same signatures before switching.

Behaviour should be identical, and this is a name change only. Runtime problems can come only from a cast I overlook or from some reflective use of the name. The cast sites in this file all go through slotBlock or the walk that descends a container in the case 0x14 and 0x15 branch, where nodeRef[0].children[yRef[0]] is cast. I will read each of those carefully rather than trust search-and-replace. Local variable names such as prevNode and dupBlock can stay, since they do not mention the old class.

For testing, the main check is a clean build with no remaining references to the old name. Beyond that, I want a regression test of text selection. It should start and drag a selection across a span-split text block (type 32) and across a descent into a container. It should then confirm that the copied string and the per-line ranges from getLineRange are the same as before. A search-highlight test in ScrollMenu and a queued layout task being applied to the current card would cover the other users.